ScreenRecomposer still stores and accepts its modifier as the project's own streaming.UiModifier. Composables and other lambdas are moving to androidx.compose.ui.Modifier, so this class should take and keep the standard Compose Modifier. That way callers can pass the same modifier value straight through.

Today ScreenRecomposer imports streaming.UiModifier, keeps it in the public final field modifier, and takes it as the third constructor argument, next to state, onAction, changedFlags and variant. Other composable classes, such as ServerListContent2, AnimeSectionLambda, ListItemLambda and AuthenticatorSettingsContent, are moving their modifier locals, fields and parameters to androidx.compose.ui.Modifier. If this class keeps the old type, callers that now hold a Compose Modifier would have to convert the value or would fail to compile. I am changing the import, the field type and the constructor parameter type, and leaving the argument order and the other fields alone. The variant-driven switch should behave as before.

The import now brings in the simple name Modifier, but I am still writing the type out in full, as androidx.compose.ui.Modifier. That matches the other files and avoids any clash with a project Modifier-like name. Callers that construct ScreenRecomposer, and anything that reads its modifier field, still need a look to make sure they supply or expect the Compose type. A compile check of those call sites is the main test. A quick check that both variants still make the same call with the modifier passed through would pin down the rest.